The ad layout's message handler dispatches on the bare numbers 0, 1 and 2, while the layout keeps its own private constants for the same meanings. Renumbering one side silently breaks dispatch. The handler should use a single shared definition of these message codes.

Right now AdLayoutHandler switches on literal 0, 1 and 2: request a random network, fail over, and an ad was received. AdLayout declares RANDOM_SDK, FAILOVER_SDK and RECEIVE_AD as private, so the handler can't see them. Its own comment admits that renumbering them alone breaks dispatch. The init callback also posts a literal 0. I'll drop private so the constants become package-visible, switch on AdLayout.RANDOM_SDK, FAILOVER_SDK and RECEIVE_AD, and have the init callback send AdLayout.RANDOM_SDK. The values stay 0, 1 and 2, so behaviour doesn't change. I'm not making them public, because they're internal messages and the classes seem to share a package.

While I'm in AdLayout I'll swap the other magic numbers for names: SDKList codes, LayoutParams.FILL_PARENT and WRAP_CONTENT, and MotionEvent.ACTION_DOWN. Other places that post these messages still need a look for leftover literals. A test should post each constant and check that the matching method runs.